Trip selections are not stored or read back correctly. Unselecting an item that should only be marked for later removal deletes it at once. Clearing selections touches only the unsaved draft trip. A trip's summary lists nothing when no region is chosen, still shows selections already marked for removal, and gives raw ids instead of titles. Title lookups take birth countries and citizenships from the wrong dictionaries. Deferred removal should keep rows until it is committed, clearing should cover every trip, and every selected item should come back with its title in the requested language.

Today setItemUNSelectedDeferred is annotated as a delete, so the entity passed in is removed by primary key at once. The deferred scheme cannot work that way: setDeferred sets deferred_delete = 1, normalSelectedData and other reads filter on deferred_delete = 0, and clearDeferred removes the marked rows later. A caller that sets the flag on an entity and passes it to setItemUNSelectedDeferred expects the row to stay, flagged. Switching that method to an update stores the changed flag and leaves the row in place. That fits the method's name better than adding a second method next to the delete.

The two clear methods are restricted to elap_id = 'NEW', so selections of saved trips are never cleared. I want clear() to empty the table and clear(elapItem) to remove one item type across all trips. This is a real widening of scope, because saved trips lose their selections too. Callers of both methods still need a look to confirm that this is what each one expects.

selectedData is the main problem. It anchors on the region row and left-joins every other type onto it. With no region the result is empty, several values of one type multiply the rows, deferred rows are not excluded, and lang is never used, so callers get ids and not titles. I am replacing it with a UNION that gives one row per live selection of elapId, with value, title and elap_type. Regions, countries, birth countries and goals join their dictionaries in lang. Dates and express entry have no dictionary, so their value also serves as the title. Because this is a UNION and not a UNION ALL, identical rows collapse. That is harmless here, since each row carries its type. A selection whose id has no dictionary entry in lang drops out of the result, unlike the old left joins.

The dictionary lookups get the same value/title/elap_type shape, plus lang and code3. In getDictionaryItemsTitles the code3 match moves from the birth-country branch to the country branch, because code3 belongs with departure countries. Birth countries now read the birthCountries table by id only. Branches that do not carry code3 return an empty string for it, so all branches of the UNION have the same columns. getCitizenshipDictionaryItemsTitles reads citizenshipDictionary in place of countries. The column names probably have to match the fields of DictionaryLangItem and SelectedItem. I still need to check those classes, and the table names regions, birthCountries, goals and citizenshipDictionary, against the entities. Other DAOs are moving to the renamed tables too, so I must make sure this one compiles against the same schema.

In selectedCountries I report top as 1 for every row, because anything returned is a chosen country. Keeping the dictionary's top flag would let a chosen country drop out of the top section. The query still has no elap_id filter, and the comment keeps stating that. The other statements only change keyword case, and normalSelectedData keeps its meaning.

Tests should pin down several things. After setItemUNSelectedDeferred with the flag set, the row still exists, normalSelectedData no longer returns it, and clearDeferred removes it. clear() removes rows of 'NEW' and of saved trips. clear(type) removes that type across trips and leaves other types alone. selectedData returns countries and dates for a trip without a region, skips deferred rows, and gives titles in the requested lang, with dates returned as their own value. A country found only by code3 comes back under the country type, a birth country comes from birthCountries, and citizenship titles come from citizenshipDictionary.